Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 21 and 9. @TargetApi also takes a raw 11. Other code uses unexplained values like a 160 dpi density and millisecond counts for a day and a week. A reader has to know or look up what each number means, and a typo would go unnoticed. The dialog helpers here repeat the same bare-number theme check in several places. I want every one of these checks to say which platform release or unit it means, with runtime behaviour exactly as it is now.

In this dialog utility class, every builder gets its theme from the same ternary. It wraps the context in a ContextThemeWrapper that uses Theme_Holo_Light_DarkActionBar when SDK_INT is at least 14 and Theme_Light otherwise. That expression is repeated in the push-card dialog, busErrorDialog, goToWebDialog and the later custom-title dialog. Nothing is broken. The problem is readability: 14 carries no meaning on its own, and the nearby comment has to explain it. The same pattern shows up in TransactionFragment, PayApplication, Pin, TopLevelActivity, AddCardWebViewActivity, PunchCardDetail and the Marshmallow dialog classes, using 14, 16, 21, 9 and 11.

The fix is to use the platform's named constants. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21, GINGERBREAD for 9, and HONEYCOMB in the @TargetApi annotations. These constants are compile-time values equal to the numbers they replace, so the compiled checks do not change. I'm not pulling the repeated ternary into a shared helper. That would be a cleaner refactor, but it changes the structure of several classes, and the goal here is only to make the existing checks self-describing. In this class I'll also shorten the fully qualified android.view.View.GONE to View.GONE. That only compiles if View is imported here, so I need to check the imports and add one if it is missing.

The comparison operators have to stay exactly as they are. Most checks are >= and stay that way. The one in PayApplication is SDK_INT > 9, and it must become > GINGERBREAD, not >= GINGERBREAD_MR1 or anything that looks equivalent. Its comment describes levels 10 to 15 getting the lax policy immediately, and keeping the strict > preserves that. The < 21 branch in AddCardWebViewActivity's String overload must remain the exact complement of the >= LOLLIPOP branch in the request overload, so each navigation is still handled once. Similar cleanups cover the non-version numbers. In BuyStep2, 160 becomes DisplayMetrics.DENSITY_MEDIUM and <= is kept. In HistoryFilterDateFragment, 604800000L and 86400000L become DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS. That file needs the android.text.format.DateUtils import, and its comment should drop the now-redundant arithmetic.

The remaining files probably contain more bare SDK_INT comparisons. I'll search the whole project for SDK_INT and @TargetApi with numeric arguments so the cleanup is consistent and doesn't stop partway. The comments next to each check still mention API 14, 16 or 21. Those are fine to keep, because they describe behaviour and stay accurate.

Behaviour should not change, so a test should confirm the boundaries. For the dialogs here, API 13 should get Theme_Light and API 14 should get the Holo theme. On the lax-policy path, API 9 should get nothing, 10 should set it immediately, and 16 should post it to the front of the queue. For the history filter, the previous-week range should still run from seven days before this week's start to the day before it. If those tests pass on both sides of each boundary, the renaming has not changed anything.